On the item details screen, switching to a different tag, or refreshing, can leave the thumbnail list wrong. Pictures from an earlier or stale request can end up mixed into the new list. Loading can also continue from an old page number rather than starting over. If a tag request is cancelled, the progress dialog and the pull-to-refresh indicator can stay on screen. Switching tags should show a clean list that starts from the first page, a failed or cancelled load should not leave partial items behind, and the loading UI should always clear.

Right now both loadDataTask and loadDataTags parse the JSON in doInBackground and call share_list.add for every PictureShareItem as they go. So share_list is changed on a background thread while the UI thread may be reading it or clearing it. The tag-switch path clears indexTags and share_list and recycles the thumb views, but if a task is still running it keeps adding old items after the clear. A task that fails partway through, or returns STATE_FAIL, still leaves the items it already parsed in share_list. The tag-switch path also resets is_load but never resets page, so the next request probably asks for whatever page the old tag had reached.

My fix is to have each task gather its items in its own private list, called loaded, during doInBackground. Only in the STATE_FINISH branch of onPostExecute does it call share_list.addAll(loaded). That keeps every change to share_list on the UI thread and only commits results from a request that succeeded. I could wrap share_list in synchronization instead, but that would still let stale or partial results through. Committing only on success is simpler and stops partial results, but a stale request that succeeds still commits its items. I'll also set page = 1 next to is_load = 1 in the tag-switch code.

Cancellation needs its own handling. When a task is cancelled, onPostExecute does not run, so whatever cleanup it does never happens. I'll give loadDataTags an onCancelled that dismisses dialog when it is non-null and calls rv.finishRefresh(), so the spinner and the refresh header don't get stuck. loadDataTask has no such handler. I still need to check whether it can be cancelled and whether its cleanup matters the same way.

Tests should check three things. A failed or cancelled load leaves share_list unchanged. Switching tags while a load is running does not mix old items into the new list. The first request after a tag switch uses page 1. Cancelling loadDataTags should also dismiss the dialog and end the refresh.